The backup service starts a new polling thread on every start command, and none of those threads ever stops. Repeated starts therefore leave several loops checking for backup requests at once, each zipping and uploading on its own. Stopping the service does not end them either. Only one poller should run at any time, and it should finish once the service is destroyed.

Right now onStartCommand creates an anonymous Thread and starts it with a `while (true)` loop. Each pass opens a connection through ConnectionClassGd.CONN(), and the finally block closes it. Nothing keeps a reference to the thread. A second onStartCommand, which a START_STICKY restart or any new startService call can trigger, launches a second loop beside the first. onDestroy only calls stopSelf and super.onDestroy, so the loops outlive the service. To fix this, I keep the thread in a field and return early while it isAlive(). I replace the `while (true)` with a volatile `running` flag, which onDestroy clears before interrupting the thread so that any sleep or blocking wait ends promptly.

SynAllRecordService gets the same guard and also interrupts a live thread on a new start to force an immediate pass. I skip that here, because I don't want an extra backup pass on every start. One edge case needs a look: if the loop's catch blocks swallow InterruptedException, the thread exits only when the `running` check comes round again. A test should check two things: two starts leave one thread alive, and that thread stops after onDestroy.